The DownloadScreen restart class refers to Unit, Composer, Function2, Function3 and the changed-flags helper through short, unclear package names instead of the real Kotlin and Compose runtime types. It should refer to the standard ones so it is readable and builds against the real libraries.

DownloadScreenUpdate implements Function2 and replays DownloadScreen with the captured onDownload, playDownloaded, modifier and viewModel. It ORs 1 into changedFlags and passes the result through J0.m_2.A so the replay counts as a forced recomposition. Its imports point at Ob.Unit, W.Composer, bc.Function2 and bc.Function3, and those names tell a reader nothing about what they are. J0.m_2.A is the same kind of name. I map each one to its standard type: kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and Function3, and RecomposeScopeImplKt.updateChangedFlags for the flag helper.

The sibling restart classes in app.cards, app.detail and app.search get the same mapping. That keeps every restart lambda consistent, and the shared helper and return types resolve the same way everywhere. The behaviour must not change: the same arguments reach DownloadScreen in the same order, with changedFlags | 1. The best check is a compile against the real runtime, plus a test that a restarted DownloadScreen still recomposes with those arguments.